Messenger's contact tree, which holds the account groups and contacts that the list mode arranges, is exposed and named as a "dispatcher". That name says nothing about what the object is, so callers and tests are hard to read. It should be named for what it holds: the contact tree.

Messenger keeps an AdItem field called dispatcher and exposes it through getDispatcher() and rebuildDispatcher(mode, order). The AdItem holds the roster entries, grouped or flat according to the provider that rebuildDispatcher sets. In AppController, account removal walks getDispatcher().getItems() to drop each ChatEntry from RecentChats, and afterwards calls getDispatcher().clear(). The name does not fit. Nothing is dispatched; the object is the contact tree. The Alert component's javadoc even has to spell this out as "the contact tree of the dispatcher".

This is a straight rename. Behaviour does not change, and there is no alias. I rename the field, the getter, rebuildDispatcher and the javadoc that mention the dispatcher. Every caller has to move along with them: AppController, Alert's configure/reset/collectRows, the test driver's entry() lookup, and the tests that build MessageTextCache or count items. The existing contact-list and gateway tests then pin down that behaviour is unchanged, for example the four items after the list-mode switch. One thing still needs a look: dispatchMessage keeps its name, and whether it should also be renamed needs checking.